In ActivityCredentials, two names mislead readers. The local variable in getNavigationTabIdentifier is called newsSubPathType, yet it holds the sub-path for any profile or path type, not only news. The Credentials constructor takes a parameter named mNewsId, which uses the member-field prefix and hides the field it sets. Please rename both so the names say what the values are and follow our conventions. Behaviour must not change.

getNavigationTabIdentifier declares one Enums.SubPathType local, newsSubPathType. It fills it from pathSegmentsList.get(1) when pathType is PROFILE. Otherwise it fills it from get(2), once the earlier checks fail (including profileType == 6) and the list has more than two segments. Each time it null-checks the value and switches on it to pick a tab index such as 3 for POINTS. Nothing in that logic is about news, so the "news" prefix is wrong, and I'll rename it to subPathType. I keep the single declaration shared by both branches rather than declaring a separate variable in each. That keeps the change to a pure rename, with the same null checks and switches.

In the Credentials constructor, the last parameter mNewsId shadows the field of the same name. That is why the body needs this.mNewsId. The m prefix is meant for fields, and the other parameters (activityType, navigationTabId, profileId) don't use it. Renaming it to newsId matches them. I'll leave the this. qualifier on the assignment even though it is no longer needed. Both names are local to their scopes, so no callers change. Java passes arguments by position, so call sites are unaffected. No new test is needed, but existing tests for tab selection and Credentials construction should still pass unchanged.